The debug double-tap on the home feed cover opens login with a null argument that has to be cast to Uri. That cast is needed only because the NavigationHelper.openLogin overloads are ambiguous for null. The call should read plainly, and the Uri import should go away.

Today the double-tap handler in HomeFeedCoverItem checks FlipboardAuthenticatorFragment.isAuthorizationCodeCaptureEnabled(). If it is enabled, it calls NavigationHelper.openLogin with getContext(), a null cast to Uri, and "cover_page". The cast exists only so the compiler can pick one openLogin overload when the second argument is null. That suggests NavigationHelper has, or had, more than one three-argument variant whose second parameter accepts null. The cast is also the only reason this class imports android.net.Uri.

Other files change alongside this one, and probably leave only one matching openLogin signature. Once that is true, a bare null compiles and I can drop both the cast and the import. I still need to confirm that no other openLogin overload with a reference-typed second parameter remains, or the call becomes ambiguous again. Nothing at runtime changes, so a test only needs to pin down that double-tap still opens login with a null target and the "cover_page" source while capture is enabled.